Some Vivo payments get sent with an amount one cent short. A price of 0.53, for example, reaches Vivo as 52 instead of 53. The amount passed to Vivo has to match the product price in its smallest currency unit exactly, or players are charged the wrong sum.

Right now SdkPay multiplies param.getPrice() by 100.0f and casts the product to int. The cast truncates toward zero. Many decimal prices, 0.53 among them, can't be stored exactly in a float, so the product can land just below the whole cent, something like 52.99998. Truncation then drops it to 52. Whole prices such as 6.0 come out exact, which is probably why the existing test with 600 never caught this.

I'll use Math.round on the float product instead. It returns the nearest int, so a value a hair under a whole cent comes back up to it. Prices that really do have a fraction of a cent get rounded rather than truncated, which is the reasonable outcome. I'll update the comment to say the value is rounded and why. The test should use 0.53 and expect "53", a value the old cast gets wrong.